OperatorProfitListTask and its sibling request tasks take callbacks typed with the unclear `com.elvodex.reader` types `x<T>` and `w`. Callers cannot tell what to pass. The constructors should accept Volley's standard success and error listener types, so call sites can hand in ordinary Volley callbacks.

Today the OperatorProfitListTask constructor takes an OperatorProfitListRequest, an `x<OperatorListResult>` listener and a `w` error listener. It passes all three unchanged to the `AuthorizedRequest` super constructor. The names `x` and `w` say nothing about their role. The parameter names suggest they play the parts of Volley's `Response.Listener` and `Response.ErrorListener`. I want the signature to say that directly by importing `com.android.volley.Response` and typing the parameters as `Response.Listener<OperatorListResult>` and `Response.ErrorListener`. I could leave the types as they are and add aliases or wrapper adapters, but that keeps the unclear types in place. The class does nothing but delegate, so swapping the types is simpler.

The same edit is needed in every task in this package: HotSearchTask, PersonalCancelTask, the city and area tasks and the rest. `AuthorizedRequest`'s constructor must accept these Volley types, and I still need to check that it does or update it to match. Every call site that builds these tasks must also compile against the new parameter types. A compile check across callers is the main test. A small test could confirm that a Volley listener passed in is the one invoked on success and on error.